When several files are uploaded in one request, every file after the first is sent with the first file's name unless a name is passed in the params. A name from one upload can also carry over into later uploads. Each file should carry its own name unless the caller gives one for that upload. A failed upload response should also be released rather than left open.

In the upload method, `localFileName` is assigned but not declared there, so it probably outlives a single call. The params loop handles a "localFileName" entry: it is not sent as a field and probably sets that variable. In the files loop, when `localFileName` is empty it is filled from `FileUtils.getFileName` for the first file. After that it is no longer empty, so every later file part under "files" reuses that name. Because nothing clears it, the next upload may inherit a stale name too.

I reset `localFileName` to an empty string before walking the params, so only a name from the current call applies. In the files loop I use a local `fileName` that starts from `localFileName` and falls back to the file's own name. The shared variable is never overwritten in the files loop. I could clear `localFileName` at the end of each iteration instead, but that would also discard a caller-supplied name after the first file, which is wrong.

Separately, when `response.isSuccessful()` is false, the code throws `AppException.http` without closing the body, which probably ties up the connection. I close the body before throwing. The success path still hands the unread stream to `uploadComplete`.

A test should upload two files without a name param and check that each part carries its own name. It should check that a given name applies to all parts and does not persist into a following upload without one.